The start command currently walks the app only from the launcher splash to the home screen and saves two screenshots. On a first start, home also brings up a quick-start help screen, and the app has a menu, but neither is captured. I want the start run to also save screenshots of the quick-start help, when it appears, and of the open menu. That way the screens a new user sees first can be reviewed without a device.

Right now StartApp launches the app through AppDriver, shoots the splash as "01-splash", waits for the next activity, starts it, and shoots it as "02-home". Nothing happens after home, so any activity home starts on first run is never started. The menu is never opened either. To find the help screen I read the next started intent from Robolectric's shadow of the home activity. If there is one, I start it with AppDriver and shoot it. I guard against null because the help probably only opens on a first start, and a run with existing state should not fail over it. I use the shadow's recorded intent rather than awaitNextActivity because the help is optional, and I would rather not block or fail when it never shows up.

For the menu, I cast home to BaseActivity so I can call toggleMenu. That cast assumes the home activity extends BaseActivity, which I should confirm. After toggling, I call AppDriver.idle so the menu has laid out before I shoot "04-menu". The class comment should also mention these new screens. The run should then end with the menu shot written to target/screens/, and with the help shot written whenever help opened.